The live-chat call in CrmWebImpl spells out the response body type for checkResponseBody, even though the compiler can infer it. That forces an import used only for that purpose. Drop the redundant type argument and the now-unused import. Behaviour stays unchanged; the code should simply read more cleanly.

In CrmWebImpl, createLiveChat calls service.createLiveChat(authorization, request). It then calls checkResponseBody with an explicit CreateLiveChatResponseBody type argument and reads liveChatUrl, falling back to an empty string. The only reason CreateLiveChatResponseBody is imported is to name that argument. The service method's return type is probably already a Response of CreateLiveChatResponseBody, so the generic parameter of checkResponseBody can be inferred from the receiver. The explicit argument is just noise. I'll drop it and the import, which matches the ImageWebImpl call that passes only the parser. That file gets a similar tidy-up, where the redundant this@ImageWebImpl qualifier comes off setting.accessToken.

The one thing to confirm is that checkResponseBody's type parameter is tied to the Response receiver and not only to the return type. Otherwise inference fails or picks something else, and liveChatUrl would not resolve. A clean compile settles that. Behaviour, including the empty-string fallback the comment warns about, stays the same.